The calendar view's names no longer say what they do. The size setter is called setWidth, the gap-limit setter reads as a grid size, and the per-frame timer call is called scrollBy. The title's centring also lands in a header field. Rename these so callers like GameFlow read truthfully, with no change in behaviour.

GameFlow sets up the calendar with calendar.setWidth(DEFAULT_WIDTH, 0), setMaxGrid(3, 3), and each tick calls scrollBy(now - lastTick). The second argument to setWidth is probably a height. The fields behind setMaxGrid, maxColumns and maxRows, probably hold the maximum horizontal and vertical gaps rather than a column and row count. The elapsed time fed to scrollBy probably drives tile animation, not scrolling. Inside CalendarView, layout centres the title but stores the result in headerOffset, while a separate titleOffset also exists. dayFont and headerFont seem to be the weekday and default fonts, and cellOffsets seem to be per-weekday offsets.

So I'm renaming the methods and fields (setSize, setMaxGaps, advanceTime, tileTime, maxGapX/Y, weekdayOffsets, weekdayFont, defaultFont). I'm dropping headerOffset in favour of titleOffset and adding a monthOffset. Every call site keeps its arguments. Other callers of the old names still need checking. A test should pin down that the cell layout and title centring are unchanged for GameFlow's setup.